The appointment-day screen casts values it already gets in the right type: the selected booking times from the adapter, and the "type" category from the activity intent. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In AppointmentSelectDay, the item-click handler casts mAdapter.getData().get(bookingTimesId[0]) to BookingTimes. The setup code casts getActivity().getIntent().getParcelableExtra("type") to Category. getParcelableExtra is generic and takes its type from the assignment, so that cast does nothing. The BookingTimes cast is redundant only if ScheduleDaysAdapter's getData() returns a list typed to BookingTimes. That is probably the case, since sibling screens drop the same kind of cast on adapter data. I still need to confirm that return type, because a raw List would stop compiling without the cast.

Behaviour should not change. A "type" extra that holds something other than a Category still fails with a ClassCastException at the assignment, as it does today. A missing extra still throws when getDuration() is called. The date is still formatted as yyyy-MM-dd in Locale.US. No new test is needed beyond a clean compile and the existing paths. A quick check that picking a day still formats the date and that the adapter still gets the category duration would cover it.